The view-binding classes look up their views through helpers with unreadable one-letter names such as Utils.b, so it is hard to tell what each lookup does. Every binding class should call these helpers by their descriptive names, so the bindings read clearly and stay consistent.

In EventFeatureBottomSheet_ViewBinding, the constructor fills toolbar and recyclerView by calling Utils.b with the source view, the id, a field description and the expected class. The call has the same shape as Utils.findRequiredViewAsType, which other bindings in the project use to find a required view and cast it to the given type. I will switch both calls to findRequiredViewAsType and keep the ids, the "field '…'" description strings and the Toolbar/RecyclerView classes as they are, so the failure messages for a missing view do not change. I am not introducing a local wrapper or alias, because the named helper already exists and callers elsewhere use it.

The same cleanup has to happen in the sibling bindings. EventCardFragment and FilterPanelController still call Utils.b, and Utils.c where a view is cast, which becomes castView. EventsListFragment and the featured view holder still call the fully qualified butterknife.a.* helpers. Before I rely on the named method I still need to check that the Utils import in this file resolves to the class that provides it. For tests, binding a layout that contains both ids should populate both fields with the correct types. A layout that lacks one id should still fail, and the error message should name the field.